Today the hero only takes a fish when it jumps for it. Walking into a fish's column leaves the fish in place, so a level cannot be finished by just walking through. The hero should take any pick-up it walks or jumps into in its column, and the counter and flash should update as they do now.

In commitPosition, after the collision passes, the hero counts a step whenever its column changes, then calls pickUp(column) only when pendingItem is non-zero, and then clears pendingItem. pendingItem is probably set only during a jump, so a fish the hero simply walks into is never taken. I will call pickUp(column) every time and still reset pendingItem to 0 afterwards. I am not adding a separate walking check because pickUp already works on the column. I still need to check that pickUp does nothing harmless on an empty tile and does not count the same fish twice once its tile is cleared. The exit check after it stays as it is, so taking a fish and reaching the exit in the same move still works.

The tests should walk to a fish's column without jumping. They should then assert that coinsCollected goes up, that the tile in tileGrid becomes 0, and that flashStartTime moves forward. The helpers that jump for fish become walk-into helpers. The exit test needs one more fish in the counter so that walking to column 10, and taking both fish on the way, still leaves the exit closed.